The skin measurement fragment's dialog code builds a vertical LinearLayoutManager that is never attached to anything. This dead code, together with its support-library import, clutters the class and draws lint warnings. It should be cleaned out without changing how the dialog looks or behaves.

In SkinMeasureFragment, the method that shows customDialog sets the window's layout params, with the height at half the display height. It then creates a LinearLayoutManager, sets its orientation to VERTICAL, and lets it go out of scope. Nothing in that block passes it to a RecyclerView. The only reason the android.support.v7.widget.LinearLayoutManager import exists is this local variable. So I can delete both statements and the import, and the dialog's size, gravity and show() call stay exactly as they are. The same leftover pattern exists in OilyMeasureFragment and DevWorkActivity, and a few unused locals in the adapter and BLE base class, so I'm sweeping those in the same pass.

The risk is low, because the LinearLayoutManager constructor and setOrientation only touch the manager's own state. I'll still check that nothing else in the file refers to LinearLayoutManager, or the build breaks once the import is gone. No new test is needed beyond confirming the dialog still opens at the same size.